The cashier ignores two user actions. Picking a section in the cashier menu dialog does not open that section, and pressing back does not close the cashier. Choosing a section from the menu should open it just as it opens when the cashier starts. A menu result that carries no section should change nothing. Back should hide the keyboard and then close the cashier.

Right now MainCashierViewModel's start runs UpdateRouteCoroutine for a given section, history tab and withdrawals, but nothing passes it what the menu dialog returns. The dialog is being set to send the tapped CashierMenuItem back as its fragment result, and the key I read the section from is "arg_selected_section". So I'm adding a handler that takes the result Bundle, reads a MyAccountSection from it, and calls start(section, null, null). That way a menu choice follows the same path as the initial routing, with no second route of its own. getSerializable with a class argument only exists on TIRAMISU and later, so older versions need the deprecated call with a safe cast. A missing or mistyped value comes back as null, and then I return early so nothing happens.

For back, I set mutableActions to Navigation.Back and then Navigation.Close, one after the other. These are two separate setValue calls, so an observer that is active should receive both, Back first. Tests should check that a Bundle with a section reaches start with null tab and withdrawals, that an empty Bundle triggers nothing, and that back emits Back followed by Close.